The test code spells out the fully qualified kotlin.Pair type each time it handles the speech-screen language list. This makes the tests noisy and inconsistent with the other imports. The type should be imported once and referred to as Pair, with no change in behaviour.

TranslateScreenTest reads SpeechScreenKt.languageLists() into a List of kotlin.Pair<String, String>. It picks the entry after the current localeCount page, swipes left, and checks that the next language's name and the spelled-out 42 appear. The fully qualified kotlin.Pair appears twice in that test. The same pattern runs through MaxTabTest, the OnScreen helper and several classes that cast list elements to kotlin.Pair or use other kotlin types inline. I want a plain import of kotlin.Pair at the top and the short name at each use site.

This is purely a readability cleanup. The types and the test logic stay identical, including the page + 1 lookup and the assertions. The one thing to check is that no other class named Pair is already imported in these files, because that would make the short name ambiguous. No new test is needed. The existing tests should still compile and pass as before.